While something is dragged over an aggregate, the layout policy makes a fresh copy of the drop location for every child figure it checks. The point never needs to differ between children. The location should be read once per request so that drag feedback over large aggregates does less throwaway work.

Today, in the DropRequest branch, location starts out null. On each pass over getHost().getChildren(), the code sets it to ((DropRequest)request).getLocation().getCopy(), then checks it with bound.contains(location) against the child's absolute bounds. The comment says the copy exists so that the request itself is never changed. Because the point is the same on every pass, that means one new Point per child per event, and drag feedback probably fires often.

I'll read the location from the request once, before the loop, and stop copying it. This does drop the guard the comment describes. Before I do it, I need to check that the rest of the loop body, and anything that receives location, only reads it. Nothing may translate or modify the point in place, because that would now change the request's own location. The other option is to keep a single getCopy() outside the loop. That still removes the per-child allocation and keeps the guard, so it is the choice if any mutation turns up. A test should confirm that a drop lands on the right child, and that the request's location is unchanged after getCommand or feedback handling.